Several identifiers across the app are misspelled. In the date/time dialog, the array holding the two minute choices ("00" and "30") is called `minuts`. These typos make the code harder to read and search, and they spread into comments. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In DateTimeDialog, the minute picker keeps only two options, "00" and "30", and they live in a private final array named `minuts`. The picker lookup sets the min value to 0, sets the max value to the array length minus one, and passes the array as the displayed values. The comment in `onTimeChanged` also names the array, since it explains that the picker value is an index into it. I rename the field to `minutes` and update the two uses and the comment. Nothing else refers to the field because it is private, so the rename stays inside this class.

This is part of a wider spelling cleanup that also fixes `profiId`, `priceDescriptiom`, `permisstion`, `mLableLeft` and `categroyName`. I leave constants such as `BRIRINIX_PERMISSTION` alone, because they probably have uses elsewhere. Behaviour must not change, so a test only needs to confirm that the minute picker still shows "00" and "30" and that index 1 still yields "30".